The track-info code in Audio269621 and its sibling Audio* activities builds its stream and file callbacks from classes named like Audio269621$15 and $16. These opaque numbered names say nothing about what each callback does. The callbacks should have descriptive names so the code reads clearly and is easier to maintain.

When the user asks for track info, the activity checks two cases. For a live stream whose error HTML is new, it builds a Downloader.DownloadListener from Audio269621$15 and passes it to a StreamInfoTask. For a file, it builds a TrackInfoCallback from Audio269621$16 and passes it to the asset task or the file task. What each callback does is only clear after opening its class. The download listener, for example, stores the error HTML in lastErrorHtml only for error codes -3 and -1, and on success calls showTrackInfo.

I'll give each callback a named top-level class in the same package: Audio269621TrackDownloadListener and Audio269621TrackInfoLoadedCallback. Both take the activity and the item, as the old ones did. The same pattern repeats in every Audio* activity, so each one needs its own pair and its two construction sites updated. The behaviour must stay the same. A test should check that error codes -3 and -1 set lastErrorHtml, that other codes leave it untouched, and that onResult still calls showTrackInfo with the same item.